The code still casts every findViewById result explicitly, even though findViewById now returns its type generically. The same goes for the test. These casts are noise and can draw lint warnings. They should go where the target type is inferred, and stay where an expression needs the concrete type. Behaviour must not change.

In DrawingAppTest, picker.findViewById(android.R.id.content) is cast to ViewGroup right before being assigned to a ViewGroup local. Since findViewById is generic, the assignment target infers the type, so that cast can go. The stroke dialog's button is cast to Button only so performClick() can be called, and performClick is defined on View. Dropping that cast also makes the Button import unused, so the import goes too. I keep the casts that sit inside expressions, such as ((TextView) dialog.findViewById(...)).getText() and ((SeekBar) ...).setProgress(41). There is no assignment target there, so the generic would infer only View and those calls would not resolve. The cast on getChildAt(0) also stays, because getChildAt is not generic.

The same cleanup applies across the activities and the adapter, where every field assignment loses its cast. While I'm there I tidy three small things. One is a local Handler that shadows the handler field. The others are two pointless temporaries, viewHolder and adRequest. No test assertions change, and the existing tests should simply pass unchanged to show behaviour is preserved.